The shopping cart screen in MyPackageActivity misbehaves in a few ways. If the balance is recalculated before the first cart reply has arrived, the activity crashes. After a cart reply with items, the list can stay hidden behind the empty-cart message. While scrolling, rows pick up leftover state from recycled views. Product rows keep a red "insufficient stock" highlight or prompt they should not have, and shop headers lose the divider above them. The cart should never crash and should always show each row correctly.

Right now showBalance resets money to zero and loops over mAdapter.getGroupCount() without checking for null. The comment even says it needs mAdapter to be set. mAdapter is only created once a cart reply comes back, so any earlier call, for example from a count change or lifecycle callback, throws. The least intrusive fix is to guard the loop condition with mAdapter != null. The total then stays zero until data exists. I prefer that to moving or gating every caller, because it keeps the rule in one place. The comment needs rewording to say this.

In the success branch that builds the new MyExpandableListAdapter, the code makes the menu item visible but never switches the layouts. If an earlier reply showed tv_no_data, the filled cart stays hidden. I'll set shopping_layout to VISIBLE and tv_no_data to GONE there.

The other two problems are view recycling in the adapter. The child view marks stock-short products by showing change_prompt and changing the favoriteItemLayout background, but only inside the idList check. A recycled row keeps that look. I'll reset both before the check: prompt GONE, background transparent. The group view hides view_layout for position 0 and never shows it again, so recycled headers lose their divider. That needs an else branch that sets it VISIBLE.

Tests should pin down these cases: showBalance called before any reply leaves money at zero with no crash; a non-empty reply after an empty one shows the list; after scrolling, a normal row has no red prompt, and headers after the first show the divider.